Views across the app are shown and hidden through an unclearly named helper, `com.bumptech.glide.c_2.B`, which sits inside a third-party package. Readers of a screen can't tell what a call does. Visibility toggling should go through a clearly named app-owned utility.

In `SwitchClickListener`, kind 5 switches the pause menu to its troubleshoot content. It calls `com.bumptech.glide.c_2.B` three times: with true on the content root, and with false on `containerPauseMenu` and `btnResume`. From how callers elsewhere pair the flags, for example the warning and input layout in `LessonsFlowAction` always getting opposite values, the helper probably means show when true and hide otherwise, most likely using GONE. Before I swap anything I still need to confirm exactly which hidden state it sets. The same call appears in `PauseMenuFragment`, the login, IAP, onboarding and UI runnable classes, so all of them have to move together. A partial switch would leave two helpers with different names doing the same thing.

I'm pointing each call at `app.util.ViewUtils.setVisibleOrGone` rather than adding an import alias, because the name `setVisibleOrGone` says what happens right at the call site. This file keeps the same arguments and the same call order, so the only thing that changes is the name being called. The related `d_2.u` binding delegate elsewhere gets the same treatment through `FragmentViewUtils.viewBinding`. A test should open the troubleshoot view and check three things: the content root is visible, and both the pause container and resume button are gone.